When a Facebook service call fails inside the source parcel's runnable, the error path relies on a project-local request error type and its raw fields. It should use the Facebook SDK's own request error so the error type, message and code passed to handleError come from the SDK's supported accessors.

Right now the FacebookServiceException branch reads the exception's field b as a network.RequestError. It then passes errorType, getErrorMessage() and errorCode (turned into a string) to sourceParcel.handleError together with target. That ties this path to a local copy of the SDK's error class and to field names whose meaning is unclear. Other files are moving the same way, toward real library types such as kotlin.Pair and MathKt, so I want this path to use the SDK's FacebookRequestError. I will get it through getRequestError(), then use getErrorType(), getErrorMessage() and getErrorCode().

The call to handleError keeps the same arguments in the same order, and the code still goes through String.valueOf. The generic FacebookException branch stays as it is. I still need to check whether anything else uses network.RequestError before I drop the import. A test should throw a FacebookServiceException that wraps a known FacebookRequestError. It should then check that handleError gets that error's type, message and code as a string, and returns without calling handleSuccess.